Several account journey tests skip the paths a user actually takes. The forgot-password and change-password tests open the sign-in and settings screens directly. The terms-and-privacy test opens the sign-up screen directly instead of reaching it from the welcome screen. If the real entry points broke, for example the welcome screen's log-in button, the email sign-up button or the dashboard's settings icon, these tests would still pass. The tests should reach each screen the way a user does. Separately, the mood log seeded for the account-jobs data should carry a happiness level, as a real mood entry would.

At present, forgotPassword logs a user in and then calls AppRun.open with an Intent for ActSignIn to tap signin_txtForgotPassword. changePassword does the same with ActSetting to tap settings_rv_change_pwd. termsAndPrivacyOpen launches the welcome screen for the terms link but then opens ActSignUp by Intent to reach the privacy span. Each of these starts the target activity directly. Nothing in the test shows that a user can get there. The journeys are supposed to cover navigation as well as the destination screen, so the direct opens are a gap.

For forgotPassword the natural route runs from launch() through welcome_login_btnLogIn to the sign-in screen. AppRun.loggedIn has already stored a session, though, so launching would probably send the user past the welcome screen. I clear the shared preferences returned by CM.getSharedPreferenceObject(app) before launching so the welcome screen appears, then follow into sign-in and tap forgot password. The loggedIn call stays, probably because it seeds the server account, but I should check that clearing preferences removes nothing the forgot-password request needs. For changePassword the user stays logged in, so launch() should land on the dashboard. I tap dashboard_imgSetting, follow to settings, and tap the change-password row. If the launcher routed a logged-in user to the startup sync screen instead, that tap would fail, so the test itself will show whether the dashboard is reached.

In termsAndPrivacyOpen I keep a reference to the welcome activity. After following the terms link I tap welcome_login_txtEmailButton on the same welcome instance and follow to sign-up, then use the ClickableSpan on signup_txtIaccept as before. That assumes the welcome activity stays usable after the terms page opens, which seems reasonable under Robolectric since nothing finishes it. With these routes ActSignIn and ActSetting are no longer referenced, so their imports go. ActSignUp is still imported, probably because something else in the file uses it. I leave tutorialThenQuestionnaire opening ActTutorial directly, because that screen follows sign-up, and J3 already walks that path. I add a comment there saying so, so the direct open doesn't look like the same shortcut.

The mood log seeded alongside the food log lacks a happiness level. I set it to 0.8 so the stored record looks like a real entry, since downstream code probably reads that field.

The tests should pin down that each destination is reached through the visible control that leads to it. Each step chains through AppRun.follow(), so a missing or mis-wired button fails at the step where it breaks. The existing assertions on each destination screen stay unchanged.